The poll-creation feature in the post editor goes by the name "AldaVio" in its package, state, intents, delegate, content composable and the editor's state fields. Nobody can tell from that name what it does. Rename it everywhere it surfaces so the code reads as poll creation. Behaviour stays exactly as it is today.

Right now PostEditorUiState imports AldaVioUiState from the aldavio package. It has an isAldaVioEnabled flag and an aldaVioUiState field, and PollDataChangedState carries an aldaVioUiState. The view model works through AldaVioDelegate and AldaVioIntent, with showAldaVio and hideAldaVio. The composable is AldaVioContent, which takes AldaVioOption rows. Only the name is wrong; the behaviour is fine. So this is a pure rename to PollCreation*, with the package going to pollcreation and the option type to PollCreationOption. I'm not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

Because the properties are named parameters on data classes, every caller has to move in the same change. That includes the preview lambdas that set isAldaVioEnabled and aldaVioUiState, the OnAldaVioIntentReceived user intent, the getPostButtonError call, and the dependency-injection wiring for the delegate, which I still need to look at. The state is Parcelize, so saved state keyed on the old property names probably doesn't matter across an app update, but it's worth checking. Existing view model tests should pass once their references are renamed, with poll show/hide and option-intent handling behaving the same as before.